The review search repository cannot run a tag search right now. It has a cancelRequest method but no way to send a query for a restaurant's review tags. Typing in the review search should fetch matching tags and hand the result, tags or an error, to the waiting callback.

ReviewSearchRepository already keeps a `call` field, a `page`, a `reviewApi` and a `callback`. cancelRequest cancels `call` unless it is already cancelled, but nothing ever starts a request. ReviewApi is gaining a `getTags` Retrofit method that takes res_id, query, page and a params map, so the repository needs a matching entry point. Before enqueueing it should cancel the previous search, because each keystroke replaces the last query and an answer to an old query must not arrive late.

I'll keep the new call in `call` so cancelRequest can reach it. I'll pass `NetworkUtils.getNetworkParams()` as the query map, the same way RestaurantTagsLoader.fetchReviews does. I'll enqueue it with ReviewResponseCallback(this), which probably hands the SearchResponse tags or onError back to `callback`; that routing still needs a look. `resId` defaults to 0 for callers that have no restaurant. A test should check that a second getTags cancels the first call and that the current `page` is sent.